On the CPU cooling result screen, some parts of the cards do nothing when tapped. Tapping the junk-clean card's text does not open junk cleaning, and tapping the shortcut card itself does not turn on the quick panel. Only one element of each card responds, and users expect the whole card to work. Separately, the 60-second cooling countdown keeps running after the screen is closed, which wastes work and can touch views that no longer exist. Both should behave correctly.

In CpuCoolFinishActivity, onViewClicked handles R.id.cv_junkclean by logging the event, launching JunkCleanActivity with the "cpu2clean" extra, and finishing. R.id.tv_junkclean_tv has its own case that just breaks, so tapping the text does nothing. The shortcut card has the same split: only R.id.tv_is_shortcut_open runs the quick-panel logic, and no case handles R.id.cv_is_shortcut_open. I'm merging these by letting tv_junkclean_tv fall through to the cv_junkclean case, and cv_is_shortcut_open fall through to the tv_is_shortcut_open case. That way each card has one code path and the analytics event is logged the same way whichever element is tapped. OptimizieCommonActivity has the same cards, so I'm giving it the same fall-throughs to keep the two result screens consistent. Whether cv_is_shortcut_open is actually bound as a click target still needs checking in the layout and binding annotations.

The countdown is a ValueAnimator.ofInt(60, 0) held in a final local variable, and its update listener writes text into views. Nothing can cancel it when the activity goes away. I'm moving it to a field, coolingAnimator, and cancelling it in a new onDestroy, with a null check in case onDestroy runs before the animator is created. The other activities have the same pattern with pending Handler posts, so they get removeCallbacksAndMessages(null) in onDestroy.

A test should check that tapping either element of each card gives identical behaviour. It should also check that closing the finish screen mid-countdown stops the updates.